In the soft-AP Wi-Fi setup screens, method names don't say what the methods do. The factory that builds the SSID/password step is called registerActionReceiver, and the callback that moves on to confirming the network is called showError. Please rename them so the navigator and presenters read truthfully.

In SoftAPStep6EditSSIDFragment, the static factory is named registerActionReceiver, yet it only returns a new fragment. The WlanDetailContract view callback showError goes to FragmentNavigator.showSoftApStep7ConfirmNet instead of showing an error. The step-5 and step-7 fragments have the same kind of misnaming, so I am renaming this fragment's factory to newInstance to match them. Since the callback moves on to the confirm step, showEmpty fits the contract better than showError. I will document it in WlanDetailContract and keep the behaviour exactly as it is now.

Every caller has to change along with it. That includes the FragmentNavigator step-6 code that calls the factory and WlanPasswordPresenter, which calls the view callback; I still need to check both. I am also swapping the diamond construction of WlanPasswordPresenter for a raw construction cast to T, the same way the sibling fragments build theirs. A test should confirm that the factory returns a new step-6 fragment and that showEmpty still leads to the step-7 confirm screen.